The QR code visibility toggle saves its state through an unclear helper, g.k.a.g_2.d, instead of the Hawk storage API the rest of the app uses. The listener should save the checked state under MP_SHOW_QR_CODE through Hawk. This keeps the setting readable wherever the app looks it up.

QrCodeToggleListener is a single shared, stateless listener. Right now onCheckedChanged passes the key "MP_SHOW_QR_CODE" and the new isChecked value to g.k.a.g_2.d. That name is unclear, and nothing else in this file suggests what it does. Related code now reads and deletes through Hawk.get and Hawk.delete with the same style of MP_ keys, so d is probably the write counterpart. The direct fix is to call Hawk.put with the same key and boolean, and to import com.orhanobut.hawk.Hawk.

The key string and the boolean value stay exactly the same, so any value already stored should still be found. I still need to check that whatever reads MP_SHOW_QR_CODE expects a Boolean and handles a missing value. A test should toggle the switch both ways and assert that Hawk.get("MP_SHOW_QR_CODE") returns the matching true or false.